On the fallback waiting screen, the dialog icon and the action button's visibility are bound to the wrong view-state values. They follow the dialog title resource and a separate action-visible flag instead of whether the dialog should show and whether the action is enabled. This leaves both out of step with the screen's real state.

In FallbackWaitingBinding, when the view state is non-null, viewStateIcon is read from getDialogTitleRes() and registered as live data slot 2. viewStateActionVisible is read from getActionVisible() and registered as slot 4. So the icon rebinds whenever the title resource changes, and the action's visibility follows its own flag. The intended drivers are getShouldShowDialog() and getActionEnabled(). I'm repointing the two getter calls and keeping the slot numbers 2 and 4. That way the existing dirty-flag bits and the field-change handling for those slots still line up, and I avoid renumbering every registration.

I still need to check that each local's declared type matches what the new getter returns. That includes every setter that consumes viewStateIcon and viewStateActionVisible further down. The nearby "read viewModel.viewState.…" comments will still name the old properties. Other bindings in this area are switching their view-state type too, so their reads need a look. A test should confirm three things: toggling the should-show-dialog value updates the icon, toggling action-enabled updates the action's visibility, and a null view state leaves both unset.